Entity decoding in feed text depends on a home-grown pattern-replace helper and an unclearly named match-result type. The handler has to cast the groups through a separate wrapper and reach into a raw matcher field. I want decimal (`&#NN;`) and hexadecimal (`&#xHH;`) numeric character references to be decoded through the standard Kotlin regex replacement instead, with output unchanged. That keeps this path simpler, typed and easier to maintain.

Today FeedParser runs two PatternReplacer instances over the text, one for `&#(\d+);` and one for `&#x([0-9a-fA-F]+);`. Each passes every match to EpisodeQueryHandler with kind 15 or 16. Those branches cast the argument to PopularityResult, pull group 1 by casting `groups()` to MatchGroups and then to String, and parse it with NumberParser.parseNumber in base 10 or 16. If parsing succeeds they return the decoded character. Otherwise they fall back to `matcher.group()`, the whole match. The double cast and the direct field access are fragile. Nothing here needs the custom types.

I'll switch FeedParser to `kotlin.text.Regex.replace` with the same two patterns and the same handler kinds. Cases 15 and 16 then have to cast to `kotlin.text.MatchResult`, or they will fail with a ClassCastException. Group 1 is read through `getGroupValues().get(1)`, and the fallback uses `getValue()`. Both patterns make group 1 mandatory, so `getGroupValues` returning an empty string for a missing group should not matter here. I leave the parsing, the `Character.toChars` call and the ordering around `&nbsp;` and `&amp;` as they are.

PatternReplacer and PopularityResult are probably left without callers. I still need to check for other users before deleting them.

Tests should pin down that `&#65;` and `&#x41;` both give "A", mixed-case hex works, and `&amp;#65;` comes out as the literal `&#65;`. A reference whose digits parseNumber rejects should come back unchanged.